The news feed can now receive style cards with cardType 4. These are "recommended to follow" cards that show a row of media accounts, each with its own follow button. The adapter has no dedicated presentation for them today. Such a card falls through the existing content-type-20 checks and gets shown as an activity card, a cloud-recommendation card, or whatever branch matches first. That looks wrong and leaves no way to follow the suggested accounts. Cards of this type should get their own layout and holder, so users see the recommended accounts and can follow them straight from the feed.

Today NewsCardAdapter picks a view type for content-type-20 items by looking at what the StyleCardBean happens to contain. A non-empty activity list gives STYLE_CARD_ACTIVITY. A non-null cloud recommendation list gives STYLE_CARD_CLOUD_RCT. Later branches cover the other styles. Nothing looks at the card's declared type. A recommended-follow card (cardType 4) could therefore be picked up by one of those branches, depending on which fields the server fills in, or it could reach whatever fallback follows. Either way it is drawn with a layout meant for something else.

The fix is to register a new view type in the style-card range, next to 131–133, using 134. It gets its own layout and holder through addItemType, just like the existing styles. Then getItemType needs to check cardType == 4 first, before the content-based checks. I want the declared type to win over field inspection. Guessing from the data would be fragile here: a follow card might carry other lists, and it must not slip into the activity or cloud branch. Ordering it first makes the routing explicit and leaves the existing branches as they are for other card types. The guard on contentType 20 and a non-null card stays, so the new branch only runs when a style card is actually present.

Outside this file, the work still to do is the news_item_sub_recommend layout, the NewsSubRecommendHolder that binds the account row and its follow buttons, and probably the bean parsing for cardType and the account list. Those still need a look. A test should check three things. A contentType-20 item with cardType 4 maps to STYLE_CARD_SUB_RECOMMEND even when its activity list is non-empty. Other cardTypes keep their current mapping. An item with a null style card is never routed to the new type.